The offers screen (Angebote) only has a stub today. Users want to pick an Angebot and enter its unit prices against the tender's end positions, each shown with its code (Kodex), or enter a single percentage when the tender is an Auf-/Abgebot. Bid prices then sit next to the tender's own prices and totals.

The shared leaf walker, LeistungPositionUtil.forEachLeaf, currently takes only a list of positions and a Consumer<LeistungPosition>. It hands each leaf to the action but not the code that identifies it in the hierarchy. The new offers table needs that code for every end position as a Kodex column. So I am changing forEachLeaf to take a starting prefix and a BiConsumer that gets the code along with the leaf. The alternative would be a second walker that builds codes. That would repeat the traversal and could drift from how leaves are found elsewhere, so I am widening the one signature instead.

Every existing caller has to follow. In this controller both the KOSTENKATEGORIE branch and the group/Teilabschnitt branch now pass null as the prefix and a two-argument lambda that ignores the code. Their totals should not change. AvaxUtil and getLeistungsbeschreibungenSOA get the same treatment, and other callers probably need a look too. A test should pin down that Betrag sums per group stay as before, and that the codes from the walker match the displayed Kodex of nested positions.